The checkout view model still declares its request form maps as maps of nullable string keys and values, and the order-creation result as a wrapper of a nullable response. These nullable types no longer match how the API interface is typed, so checkout calls are out of step with the rest of the view models. Checkout should use plain non-null types that match the service.

In the checkout view model, the map holding "amount" and the optional coupon code is declared as a mutable map of nullable String keys and values. The marketplace order map holding vendor_id, plan_id and car_type_id is declared the same way. The marketplaceCreateOrder result is typed as a ResponseWrapper of a nullable MarketPlaceOrderCreateResponse. Those types look like a Java-style nullable signature. The neighbouring view models are being moved onto Kotlin idioms: property access to client and coroutineScope, safe calls on meta and data, and plain HashMap<String, String> maps. So I will make these declarations non-null String to String and drop the nullable type argument on the wrapper.

The risk is the value side. Once the map's value type is non-null String, assignments such as map["amount"] = amount and the MarketPlaceModel fields vendorId, planId and selectedCarTypeId must themselves be non-null Strings. I still need to check their types in MarketPlaceModel and in the function parameters. If any of them is nullable, it needs an explicit default or an early return, not a silent "null". I also need to confirm that ApiInterface declares these parameter and return types. A test should check that the create-order request carries vendor_id, plan_id and car_type_id. It should also check that coupon_code is still left out when the code is empty.